The ExtraAttribute data class exposes its code, name, value and type as raw public Java fields, so Java callers reach into them directly. We want it to behave like an ordinary Kotlin data class, with properties read through their getters. That keeps the class's public surface consistent and lets its internals change later without breaking callers. Every Java caller, including the proposals presenter's extra-attribute click handlers, still has to read the name and value exactly as before.

Right now ExtraAttribute marks code, name, value and type with @JvmField, so from Java they are plain public fields. ProposalsPresenter reads extraAttribute.name and extraAttribute.value directly in several places. The form handler passes the value to coreWrapper.getFormUrl and later hands the name to web. The HTML and image handlers put both into a Bundle under "extra_attr_name" and "extra_attr_value" before launching the detail fragments. The URL handler calls web with the value and name. Once the annotations come off, Kotlin generates getName() and getValue() with no public field behind them, and these field accesses stop compiling.

The fix here is mechanical: each field read becomes getName() or getValue(). The values passed, the bundle keys and the order of arguments to web stay the same. I could have kept @JvmField and left the presenter untouched, but that is the thing we are trying to remove. The getters return exactly what the fields held, so nothing changes at runtime. Other Java code probably reads these fields too, including code and type, so I still need to search the project for direct access before the build will pass. For tests, the launched fragments should get the same name and value under the same keys. The URL and form handlers should call web with the attribute's value (or the resolved form URL) and its name as the title.